On the home screen, a button bound to a tag can end up with the wrong shape after a refresh. A BIT tag should appear round and any other type rectangular, as it does when the tag is first added. Today the shape follows the tag's mode, so an analog value like "Level" can turn round, and the saved layout may be wrong.

In the refresh loop, each button's shape is chosen from tag.mode. Mode 0 gives ROUND and anything else gives RECTANGLE. The type-changed check compares tag.mode with getType().id(), so it mixes the tag mode with a shape id. That ties the look to the wrong property. The task suggests addTag builds the shape from the data type, BIT being round and the rest rectangular, though I should confirm that in addTag. So a non-BIT tag in mode 0 turns round, and the layout save can fire or be skipped for the wrong reason.

I'll work out the wanted shape once from tag.dataType == Utils.DataType.BIT. I'll compare that ViewType directly with the button's current type to set isTypeChanged, and use the same value to call setType. Comparing enums, not ids, avoids relying on an id-to-mode mapping. The test should pin "Level" as RECTANGLE and the BIT "Out" as ROUND after an update.